The shared Compose components in the framework module (the app bar, input cells, checkbox cell, dropdown and account cells) now use a new, unified set of parameter names. The model helpers have changed too: the currency drawable lookup and the text resource lookup for refund deadline and acquiring options are now functions. The SBP registration screen still uses the old names and no longer builds. Bring it in line with the new API without changing what the user sees. In particular, the back arrow must stay hidden while the screen is loading.

Today the registration screen builds its top bar by passing AppBar a hand-made navigationIcon slot and a separate onBack callback. The slot draws an IconButton with the ArrowBack icon only when the state is not ViewState.Loading. The onBack callback forwards to the back-pressed dispatcher no matter what the state is. The rest of the form uses the old parameter vocabulary. InputCell takes title, placeholder and filter. CheckboxCell takes checked, onCheckedChange, text, style, padding and colors. The dropdown cells take hint and errorText. The account cell takes amount and icon. The currency image comes from a drawable extension property on CurrencyCode, and option labels come from a textResId property.

The framework has moved to a single naming scheme, and this file has to follow it or it won't compile. The same renames are happening in other screens, such as the FX controls contract editor and the B2B registration screen. So I am matching an API that is already settled, not designing one. The mapping for this file is as follows. title becomes label on InputCell, and placeholder becomes hint. filter becomes valueFilter. On the dropdown cells, hint becomes placeholder and errorText becomes description. amount becomes value and icon becomes imagePainter. The checkbox parameters become isChecked, onCheckChanged, label, textStyle, paddingValues and boxColors. The two lookups become function calls: getDrawable() on CurrencyCode and getTextResId() on the model enums. Their imports need to point at the new function names. The framework R alias import stays as it is, and so does the fallback to ic_cur_other.

The app bar is the one place where it isn't just a rename. AppBar no longer takes a navigation slot. It takes an optional onBackPressed lambda instead. I could try to keep the icon logic inside the screen, but the new API doesn't offer a slot, and the B2B screen already passes only onBackPressed. To keep the hide-while-loading behaviour, I pass the dispatcher lambda through takeIf, keyed on the state not being Loading. During loading it becomes null, and AppBar probably treats null as "no back button". I still need to check that in AppBar itself. One small difference: before, onBack was wired up even during loading. Now nothing is passed during loading. If AppBar used onBack for more than the icon, that path is also off while loading, and I need to confirm that's acceptable.

Some edge cases need care. Loading is compared by equality against a single object, so every other state gets the button, exactly as before. The error and description texts are still driven by the same fieldsErrors fields. hasError is still computed the same way. The helperText on InputCell stays unchanged, so the error display for the terminal, merchant and site fields shouldn't move. The null handling for refundDeadline and acquiring stays the same: those cells still get null text when nothing is selected. The terminal filter keeps TERMINAL_MAX_LENGTH.

Other files need to change alongside this one. The helper that supplies the screen's icon content is being rewritten as a plain composable that emits an IconButton. The B2B registration screen is already moving to onBackPressed. I also need to confirm that every other caller of InputCell, CheckboxCell and the dropdown cells in this module has been updated. Unused imports should be removed, such as Icons.Filled.ArrowBack if nothing else uses it.

The first check is that this file compiles cleanly, imports included. After that, a UI test should pin down that the back button is absent in the Loading state and present in the form state, and that tapping it triggers the back dispatcher. Screenshot or semantics checks should confirm that the labels, hints, checkbox text and error descriptions still appear where they did. They should also confirm that the currency icon falls back correctly for an unknown currency code.